Editing a saved product from the product library opens the fill-detail form with the wrong values. The group/type label ("Nhóm hàng: …") should show the product's type, for example "Thực phẩm - Gạo". The name field should show the product's own name. Saving the edit must keep both the name and the type name.

In ProductFillDetailDialog.fillSavedProduct, the unit lookup calls initData with groupName and item.getProductName() in the second slot. That slot is what builds the type label, so the label probably reads "Thực phẩm - Gạo ST25" instead of "Thực phẩm - Gạo". The name field may also not end up holding the saved product name. I want to pass item.getProductTypeName() to initData so the label is built from the type. After that I set edtProductName explicitly to item.getProductName(), because initData no longer receives the name. I still need to check how initData uses that argument, in case it also writes into other fields or into the product it saves.

The library edit test already checks the form's name. It should also check that tvGroupType reads exactly "Nhóm hàng: Thực phẩm - Gạo". It should parse the saved SP_Json back into a NewSelectedProduct and check three things: the image is still in the server's images, the name stays "Gạo ST25", and the type name stays "Gạo". That catches a round trip that mixes up the name and the type.